The cart response handler turns server JSON into model objects (order presents, promocode info, autofill promocodes, delivery warning messages, group sales and their items, order section present statuses). Every one of these calls goes through `com.google.gson.a_2` and a method `b` that takes the class first and the text second. That is not the public Gson API, so these calls do not work with the Gson library the app builds against. Every cart response should be parsed through the standard Gson entry point, with the same objects and the same null checks as before.

Right now each parsing spot in the handler builds a `com.google.gson.a_2`, calls `b(SomeClass.class, jsonText)` on it, and then casts the result or runs it through `Intrinsics.checkNotNullExpressionValue(..., "fromJson(...)")`. The name `a_2` is unclear. What I can tell is that it is not the Gson class the rest of the code expects, and that `b` takes its arguments in the reverse of Gson's documented order. The check message already says "fromJson(...)", which fits the idea that these spots are meant to use `Gson.fromJson`.

The fix at every spot is `new com.google.gson.Gson().fromJson(jsonText, SomeClass.class)`. The JSON string has to come first and the class second. Swapping only the method name without reordering would not compile, because the parameter types differ, so the compiler will catch any spot I miss. There are seven spots:
- OrderPresent, in the loop over `array` by `index`
- PromocodeInfo
- AutofillPromocode
- DeliveryWarningMessage
- GroupSale
- GroupSaleItem, inside its loop over `i`
- OrderSectionPresentStatus, in the loop that reuses `index`

The JSON text passed in stays as it is: `array.get(index).toString()`, `array.get(i).toString()` or `object.toString()`.

I considered two alternatives. One is a single shared Gson instance. The other is a small helper that wraps parsing. Both would be tidier, but each would touch more than the call itself, and the code's pattern is a new instance per call. A default `Gson()` has no custom adapters, so a fresh instance per call should parse the same way as a shared one. I'll keep the per-call construction and change only the class, method and argument order. That keeps the edit mechanical and easy to review.

Edge cases stay as they are. `fromJson` can return null, for example on empty or literal-null input. In the OrderPresent loop the comment says a null result makes the following check throw and lands in the catch block. That check stays right after the call, so the path is unchanged. The same goes for the GroupSaleItem and OrderSectionPresentStatus loops.

The single-object spots (PromocodeInfo, AutofillPromocode, DeliveryWarningMessage, GroupSale) cast and then dereference straight away, as in `info.getStatus()` and `promocode.getStatus()`. A null there still fails exactly where it failed before. I'm not changing that handling here. The guards around these calls stay untouched:
- `handleApiError` runs first.
- The AutofillPromocode branch also requires `object.length() != 0`.
- The delivery warning dialog opens only when status is true and a message is present.
- PromocodeInfo compares its status to the string "true".

The same wrong Gson usage appears in other handlers, so this can't be done in this file alone. The product response handler parses DeliveryStockMain and DeliveryWarningMessage the same way. The delivery suggestions listener parses DeliverySuggestionsJsonMain. The product response handler also carries other unresolved types, such as `S_2` where a `FragmentManager` is meant. CartFragment4 needs matching fixes too:
- its `binding` becomes a `@JvmField`, so this handler's `fragment.binding` access works
- `budgeBinding` gets a real binding type
- `resetSearchState` is called through `AppUtils`

I'll search the whole project for any remaining `gson.a_2` references so none are left behind.

For tests, I'd feed each response branch a JSON sample and check that the right model comes out with its fields filled. That covers status and message for DeliveryWarningMessage, status for PromocodeInfo and AutofillPromocode, and the title and item list for GroupSale. One test should pin down argument order, so a parse of real JSON into a class yields populated fields rather than defaults. Another should feed an array element that parses to null in the OrderPresent loop and confirm that the flow still ends in the catch block.